The codebase uses a class called MenuList as a general-purpose growable list. It holds save entries, traps, effect pools, hit records and sprite caches, not only menus. The name misleads readers about what these fields hold. These plain collections should use the standard growable list type the platform already provides.

In SaveListStore, the static entries field is a MenuList. It is created once at class load and again each time the saved list is reloaded from the "saveListPath" record, and findEntry walks it with size(). The same type appears as pools, trails, caches and parameters in many classes: TrapManager, Effect, MapActor, Missile, PlayerActor, SpriteSheet, ImageLoader, PacketSender and others. Its usage (size, elementAt, addElement) matches java.util.Vector, so MenuList is probably a thin wrapper or copy of it with a confusing name. I would rather switch to Vector everywhere than rename MenuList to something better. Vector is already available on this platform and needs no extra code to maintain.

In this file I need to import java.util.Vector and change both the declaration and the reload allocation. Every caller and method signature that passes these lists must change together. That includes sendAttackOnTargets, requestMapImages, the SendRequestAction constructor, GameScreen2.currentMenu and the test harness, otherwise they won't compile. I still need to check whether MenuList has any behaviour Vector lacks. A test should load a save list and find entries by name as before.